The FAQ question list can crash when a category's list of FAQ entries is empty, because the row count is computed by reading an entry before confirming the list has any. Separately, answer text in recycled rows can keep click behaviour left over from an earlier binding. Both should be fixed so the FAQ screen opens reliably and rows behave consistently.

In getItemCount, the condition calls faqResponseModel.getFaqList().get(position) before it checks that the list's size is greater than zero. Because && is evaluated left to right, an empty list throws on get rather than falling through to 0. The fix is to reorder the checks so the size test comes before the element access. That keeps the intended meaning: zero when the model, the list or the entry is null, otherwise the entry's size. Wrapping the call in a try/catch would also stop the crash but would hide the bad ordering. Note that a size of at least one still leaves position out of range when position is beyond the list's end. That should probably get a look, but it is outside this fix.

In onBindViewHolder, holders are reused. A listener that was set earlier on holder.txtAnswer can stay attached to a new row. I clear it with setOnClickListener(null) before the content holder's listener is attached. A test should bind an adapter whose FAQ list is empty and check that getItemCount returns 0 without throwing.